The login failure handler in LoginFunction is written in terms of opaque, unclear types and calls (Yf.b_2, ug.g_2, ug.d_2, Gj.c_2.a.e, Completable.k). Nobody can tell from the code that it logs out before surfacing the mapped error. It should read as plain RxJava and Timber.

Today invoke(Throwable) logs through Gj.c_2.a.e with the message "Failed to login, clearing credentials.". It takes the logout result from authenticator.credentialRepository.logout() as a ug.g_2. It wraps the mapped error with Completable.k into a ug.d_2. Then it returns new Yf.b_2(logout, error, 1). The doc comment says a failed login logs out before reporting the mapped error. Nothing in these names confirms that, so a reader has to trust the comment. I want the return type to be io.reactivex.Completable and the logging to go through timber.log.Timber.e. The error should be built with Completable.error, and the two should be joined with logout.andThen(error), which states the ordering directly. That also means the error subscription only happens after logout completes. If logout itself fails, andThen propagates the logout error and the mapped error is never emitted. That is probably acceptable, but I should check it.

Callers that expected Yf.b_2 probably need a look, though any Completable-typed caller should be unaffected. Related call sites elsewhere get the same treatment: RxView.clicks, and Maybe.just with Maybe.empty(). A test should stub logout and assert it completes before the mapped AuthInteractorError is emitted, and that the error carries toAuthInteractorError(t).